When images or text are added to an OFD document, the document's MaxUnitID is set lower than the IDs of the objects just written. Later edits can then reuse IDs, which leaves duplicate or out-of-range object IDs. After any content insertion, every object ID in the package should be unique and no greater than MaxUnitID.

In the image and text insertion paths, we compute newMaxID, call SealXMLUtil.addImageObject or addTextObject with maxID and newMaxID, and then pass newMaxID itself to updateMaxDataId. The object IDs these helpers assign go past newMaxID. The last one sits two OFDConstants.interval steps above it. So MaxUnitID ends up under an ID that is in use, and the next edit that starts from MaxUnitID can collide with it. I could change the helpers so they report the highest ID they used. But the offset is fixed at two intervals in both helpers, so it is simpler to raise the value passed to updateMaxDataId by two intervals. A comment will explain why, and the helpers' contracts stay as they are.

The same pattern appears elsewhere. AnnotationUtil needs the same two-interval bump. WatermarkUtil currently updates root after ContentUtil has already rebuilt the package, so its write is lost. It needs to write MaxUnitID into Document.xml before calling into ContentUtil. The attachment code in SealXMLUtil updates root but never writes Document.xml back to filesMap. A test should collect every ID attribute across the package XML files and assert that each is unique and no greater than MaxUnitID. It should cover consecutive PNG and JPEG inserts.